When the scramble screen is recreated, for example after a device rotation, a second copy of the game fragment gets stacked on top of the one the system restores. The game should show a single fragment after recreation and keep its state, both in challenge mode and in normal game mode.

In ScrambleActivity's onCreate, both branches set a new gameFragment, begin a transaction on getSupportFragmentManager(), add the fragment to R.id.rl_fragment and commit. That happens on every creation. On recreation the fragment manager has already restored the previous fragment into that container, so another add leaves two overlapping ScrambleFragment2 instances, each running its own game. The fix is to add only when savedInstanceState is null, in both the challenge branch and the plain game branch.

I could switch to replace(), but that would throw away the restored fragment and its state, and a plain guard keeps the current structure. Committing an empty transaction when the bundle is non-null does no harm, and gameTitle still gets set on each creation. One catch: this.gameFragment still points at a fresh, unattached instance after recreation. Any later code that uses that field probably needs a look, and should likely fetch the fragment with findFragmentById. A test should rotate the device in both modes and check that exactly one fragment sits in rl_fragment and that its state survives.